The boolean that callers pass to the request constructor is stored under the name "temp", but it really says whether the request must be signed. Only the subclass keeps it, so shared request handling cannot honour it. The flag should be named for its purpose and be visible to the shared request handling.

Right now the full constructor of PullRequest takes a boolean named isTemp and stores it in a protected isTemp field on the subclass. Nothing else in this class reads that field. The name hides the real meaning, which is whether the request is signed. Because the value lives only on PullRequest, PullRequestBase probably has no way to act on it when it builds or sends the request. Renaming the field in place would fix the name but would leave the value stranded in the subclass. So I am dropping the subclass field and assigning the constructor argument to a signed field that the base class owns. That way any shared logic can read it.

This means PullRequestBase needs that field, probably protected. Any code that still refers to isTemp on PullRequest or its subclasses must move over. Callers pass the flag by position, so they keep compiling. Their meaning should still be checked. The shorter constructor needs a look to see what signing default it leaves on the base.

A test should build requests with true and with false and check that the base-class flag matches each time. It should also check that the URL handling through buildUrl behaves as before.